The composable classes call null-check and equality helpers through the short, unclear name `i3.j`. Its methods `e`, `d` and `a` give a reader no hint of what they do. A reader of `VaultItemContent2`, `RequestSectionContent`, `VaultComposables2` and the avatar loader has to guess that `i3.j.e(x, "padding")` is a parameter null check. They also have to guess that `i3.j.a` is a null-tolerant equality test. These call sites should use the standard, self-describing Kotlin runtime checks instead. The behaviour and the messages passed in must stay exactly the same.

In `VaultItemContent2`, the receiver `padding`, the `copy` callback and each `entry` of `item.apps` are checked with `i3.j.e(value, name)`. The formatted date is passed through `i3.j.d(..., "format(...)")`. The composite-key-hash comparison against `composer.K()` uses `i3.j.a`. From how they are used, these are probably the parameter null check, the expression-result null check and the null-safe equality. The names say none of that, so every reader has to rediscover it.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, and `areEqual` replaces `a`. I considered renaming the `i3.j` wrapper or adding a local helper class. That would only add another layer, whereas the Kotlin names are already familiar to anyone reading Kotlin-targeted Java. I import `Intrinsics` once per file and keep the argument strings "padding", "copy", "entry" and "format(...)" exactly as they are, so any exception messages stay the same. I still need to confirm that `i3.j` really matches those semantics before swapping. That matters most for `a`, whose null handling decides whether `D.x_2.v` runs on the first composition. The `composer.S ||` short-circuit comes before the equality test and stays unchanged.

The same substitution has to be made across the sibling files. `RequestSectionContent` has the `$this$SectionCard` and `padding` checks, the two hash comparisons and the date formatting. `VaultComposables2` has `onSubscribe`, `onBack` and the paid-until and trial-end date strings. The avatar loader has `getApplicationContext(...)`, `uid` and the `lastUid` comparison that decides whether the profile image cache is cleared. Other files probably use `i3.j` as well, so I should search for remaining call sites. Once none are left, I can decide whether `i3.j` itself can go.

A test should pin three things down. First, passing null for a checked parameter such as `padding` or `onBack` still throws, and the message still contains the same parameter name. Second, the hash update still happens when `composer.K()` differs or when `composer.S` is set, and is skipped when the hashes are equal. Third, the avatar cache is cleared only when the uid changes, including the case where `lastUid` starts as null.